Android Studio and lint flag many redundant casts in our activities, mainly on `findViewById` results (for example `(TextView) findViewById(...)` and `(RadioButton) group.findViewById(...)`). The warnings make real problems hard to see, and the casts clutter the view-binding code in `onCreate` and in the firmware-selection helpers. This InCar/Repeater convert screen should have none of these warnings. The other activities that look up views the same way should also be cleaned up. Nothing should change at runtime: the same views are bound, and the same firmware file is chosen from the selected radio button.

In `onCreate` this activity binds its text views, the two OAD buttons and `radioGroupVersion` by casting each `findViewById` result to the field's type. The `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton`. `upgradeFirmwareFile` does the same for the checked id before comparing its text with the version string. The `findViewById` we compile against is probably the generic form that returns `T extends View` and infers `T` from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the explicit casts and let the target type drive inference. I considered adding view binding or a small lookup helper. That would be a much larger change across every layout and activity, and the only goal here is to clear the warnings without changing behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A mismatch between a layout element and its field type still fails at runtime exactly as before, so nothing is lost by removing the written cast. The listener's `radioButton` field and the local `bindingRadioButton` in `upgradeFirmwareFile` are both declared as `RadioButton`, so inference picks the right type in both places. No cast needs to stay for an ambiguous context, such as passing the result straight into an overloaded method.

The same pattern appears in the sensor OAD, airpair, InCar OAD, InCar OEM and start activities, and I am cleaning those too. `MainActivity` has the same pattern in its loading dialog, plus two similar redundancies. `Integer.valueOf(tag)` can become plain autoboxing in `setTag`. The `(Activity) context` cast in `requestToTurnOnBluetooth` can go, because the parameter is already an `Activity`. Behaviour does not change, so there is no logic to test. The checks that matter are that the project still compiles, that the redundant-cast inspections no longer fire in these classes, and that a quick pass through each screen still binds its views and picks the same firmware file for the selected version.